The downloads list's DiffUtil callback no longer builds against the current header and download row models. It still calls accessor methods that those models no longer expose in that form. The project should compile again, and headers should still match by text and downloads by document id, so progress updates keep refreshing the same row.

DowloadsDiffUtil compares rows in two ways. Two HeaderSectionViewModel items are the same item, and have the same contents, when their header text is equal. Two DocumentDownloadModel items are the same item when their document ids are equal, so a progress change shows as an update rather than a remove plus an insert. The callback reads these through getHeaderText() and getDocumentId(). The models now expose them as the Kotlin properties headerText and documentId, so those method calls no longer resolve. Other callers across the project are being updated for renamed properties and parameters at the same time.

The fix is to read the properties directly and leave each comparison exactly as it is. I am not adding getter shims to the models. That would keep two ways to read the same value and work against the cleanup. The other branches, including the else -> false fallback, stay as they are. A test should check that areItemsTheSame and areContentsTheSame return true for headers with equal text and false when the text differs. It should also check that downloads with the same documentId count as the same item even when their progress differs.